The main menu screen hardcodes the 240×320 logical canvas size in its drawing code. It uses these numbers when it anchors the bottom soft-key images and when it resets the clip after narrowed drawing. Other screens and the canvas view repeat the same numbers, so the game's idea of its logical screen size lives in many places. Those places could drift apart, and the code is harder to read. The main menu, including its options, high-score and text pages and the select-mode background, should draw against the shared canvas dimensions. What is drawn at 240×320 must not change.

In MainMenuScreen the soft-key images are drawn with drawImageById at y = 320 and anchor 36. The left key uses images 85, 88 or the state-dependent leftImage at x = 0. The right key uses 90, or rightImage (87 when screenState is 30), at x = 160. After the menu items are drawn, the clip is reset to 0, 0, 240, 320, because earlier drawing may have narrowed it. The same reset comes first in uSelectMode, before image 34 is drawn. All of these literals stand for the logical canvas bounds. Nothing in the code says so, apart from a nearby comment.

I want these to refer to GameView.CANVAS_WIDTH and GameView.CANVAS_HEIGHT. GameCanvasView already needs those values to clamp the real screen size and to work out offsetX and offsetY for centring. If the menu shares them, the whole project has a single definition. I could instead add local constants in MainMenuScreen or in Screen. That would only shift the duplication around, since SlotMenuScreen, MiniGameScreen, SpinWheel, TextInput and StartScreen repeat the same literals. A single pair of constants on GameView is the one place every drawing path already depends on.

The x-coordinate 160 for the right soft key stays a literal. It is a layout position, not the canvas width, and tying it to CANVAS_WIDTH would change its meaning. The y-coordinates 55 and the other text positions also stay as literals. The anchor value 36 is kept as it is too. It probably means bottom plus left, as SlotMenuScreen spells it out, but renaming flags is a separate matter. I need to check that GameView actually declares the constants with the values 240 and 320 and that they are visible from this class. Every other screen that has the same literals needs the same treatment in this pass.

This is behaviour-preserving, so a test should pin down the output rather than the code. Rendering the main menu in screen states 30 and 31, the high-score page and the text page at the logical size should give the same pixels, clip rectangles and image positions as before. The soft keys should stay flush with the bottom edge, and drawOptions should still run with the full-canvas clip.